The privacy policy page lists every section's title and full text at once, which makes it long and hard to scan. It should show the sections as cards, with only the chosen section's text open, plus a link to the policy on the web.

PrivacySectionContent draws a card with the section's title and, while `selected`, a plain bodyLarge Text of `section.bodyRes`. The page around it is being reworked. PrivacyScreen will keep a remembered selected index and hand the card list and the web link button to ComposeScreenLambda 5. Meanwhile SectionContent is becoming the shared renderer for section bodies, and ManualStepContent turns into an alias for it. So the open card's body should come from SectionContent kind 3, given the section, in this Column scope. That keeps the body's styling in one place and avoids a second, diverging Text here. The title stays as it is, and closed cards show only the title.

I still need to check that SectionContent really handles kind 3 for a PrivacySection and accepts a ColumnScope invocation. The test should pin down three things. The caregiver body is absent at first. It appears after its title is clicked. The web link text shows up twice, once as the screen title and once as the button.